On the lab test list screen, tests from the patient health profile can show up when the screen is opened for a different profile context, because both data sources write into the same list. The list should show only the tests for the profile context the screen was opened with.

Right now collectLatestStatesProfile takes patientHealthProfileUiState and hands any non-null allMedicalTest list to labTestAdapter.setData, whatever the screen's context is. Another collector feeds the same adapter too. So if the patient health profile view model emits a list while the screen is open in some other context, that list overwrites the rows that belong there. Which one wins depends on emission order. I gate the setData call on HealthProfileType.of(labTestArgs.profileContext) == HealthProfileType.PATIENT_HEALTH_PROFILE. I also reword the comment to say each collector feeds the adapter only in its own context.

The loading spinner logic stays outside the gate. Its comment says it stays on while either view model is loading, and it should keep covering both. The other collector probably needs the matching check for its own context, and I still have to look at that. A test should confirm that in a non-patient context, a patient-profile emission leaves the adapter rows unchanged, and that in the patient context the rows still update as before.